The "movie channel" check is a bare literal 1, compared against getChannelType() in several UI classes (a remote selector, video details, and two video adapters). The meaning is only recorded in comments. The value should live in one named, shared place so its intent is clear and the copies cannot drift apart.

Right now the remote selector sets isMoviesChannel by testing channel.getChannelType() == 1. VideoDetails, VideoItemsAdapter and VideoItemsGalleryAdapter each repeat the same literal to pick movie layouts, set a movie flag or pick poster scale type. The comments say "channel type 1 selects the movie layout", which shows the number means nothing by itself. If the type code ever changes, every copy has to be found by hand. I'll add a CHANNEL_TYPE_MOVIE constant to the existing AmsConstants class instead of a private field per class, since that package-level constants holder sits alongside AmsApplication, which these classes already import. An enum would mean touching Channel's parceling, which is more than this needs.

Every use site needs the import and the replaced comparison. The constant must equal 1 so behaviour stays identical. Null checks such as the gallery adapter's item.getChannel() != null stay as they are. A test should assert CHANNEL_TYPE_MOVIE == 1, and that a type-1 channel still turns on movie mode while other types do not.